Like icons in the live room sometimes burst out much faster than intended. Every own tap and every incoming batch of others' likes kicks off the pending-like display loop again, even when it is already running. So several copies run side by side, and the queue drains at a multiple of the intended 200 ms spacing. Icons should always appear one at a time at the steady loop interval, however many likes arrive while the loop is active. After stopping, a later like should start the loop again normally.

Right now pendingLikeTask takes one item off pendingLikeCount, calls showRandomLike, and reposts itself with LIKE_LOOP_INTERVAL_MS while items remain. The trouble is in start(), onOwnLike and the path for others' likes: each calls handler.post(pendingLikeTask) with no check. If the loop is already in flight, every extra post starts another self-rescheduling chain. Those chains all decrement the same counter, so icons show at two, three or more times the rate. A burst of taps makes it worse.

I'll track whether the loop is scheduled with a plain boolean. Every caller goes through one start helper, and that helper posts only when the flag is clear. The runnable clears the flag when it begins and sets it again just before it reposts itself. That way the flag is false exactly when nothing is queued. A like that lands after the loop drains therefore restarts it. Calling handler.removeCallbacks before each post would also stop duplicates, but it would keep resetting the 200 ms delay and could push icons back indefinitely under steady input. A flag is cheaper and keeps the rhythm. A plain boolean is enough because every touch is presumably on the handler's thread. That is worth confirming for the callback that delivers others' likes.

stop() clears every callback, so it must reset the flag too. Otherwise the loop would never start again. A test should queue several likes, call the trigger repeatedly, and check that icons appear once per interval. It should also check that a like after the queue drains, and a like after stop(), both restart display.